Every caller of readFieldValue or readFieldValueOrNull on a data record has to cast the returned value to the field's Java type by hand, for example ByteBuffer for the timeseries key or UnsignedLong for the interval time. These casts are noisy, and a wrong cast only fails at runtime. Reading a field should return a value already typed for that field, so that callers can drop the casts and mismatches are caught when compiling.

In the flex interval processing loop, each record's LIVEACTION_TIMESERIES_KEY is read and cast to ByteBuffer before toImmutableByteBuffer is called. When the key is in keyBuffers, the loop also casts LIVEACTION_TIMESERIES_INTERVALTIME to UnsignedLong to get longValue, and casts LIVEACTION_TIMESERIES_AGG to ByteBuffer. The same pattern appears in UserIdUtils, UserIdManager, StpQueryTask2, the burstable rate report utilities and NoOpRunningTotalFlexIntervalProcessing. The casts exist because the read methods probably return Object today. The type is known only through comments such as "the casts must match the value types written by createUserIdEventRecord".

Changing the read methods so that the information element constant carries its value type lets the compiler infer the return type. These call sites then just drop their casts, and here the methods can be chained directly on the result. The alternative of adding per-type helpers such as readByteBuffer would duplicate the API, and it would not tie the type to the element. A primitive cast like (byte) in UserIdManager still needs a look, since a cast from a generic type parameter to a primitive may not compile. The SnmpInfoElements declarations and every other caller need review too. A test should read back a record holding each of the key, interval time and aggregate fields and check that the typed values match what was written.